The lazy string list still holds raw entries as its own byte-sequence type and relies on a separate UTF-8 helper. The rest of the protobuf code now uses the shared immutable bytes type and the shared protobuf list contract, so the list does not fit in. Callers that hold `ImmutableBytes` cannot add them, and the list cannot stand in where a protobuf list is expected. The list should accept and store the shared bytes type and meet the shared list contract, including its copy method. The lazy-decoding behaviour callers rely on must stay exactly as it is.

Today `LazyStringArray` keeps each entry as a String, a `ByteSequence` or a `byte[]`. When an entry is read, `get` decodes the bytes with `decodeUtf8` or `Utf8Support.decodeUtf8`. It swaps the decoded String into `values` only when `isValidUtf8` says the bytes are valid, and it leaves `modCount` alone so open iterators stay valid. `addBytes` takes a `ByteSequence`. The copy hook is `mutableCopy` and returns `Utf8Support.CopyableList`. `AbstractMutableList` and the string-or-bytes interface are now built on `Internal.ProtobufList`, which expects `mutableCopyWithCapacity` returning that list type. The writers now pass `ImmutableBytes`, so this class is the piece that no longer lines up.

I could wrap the old byte type in an adapter, but then the raw entries would hold two byte types. `getUnderlyingElements` would expose either type, and every consumer would need to check for both. Switching the class straight to `lib.ImmutableBytes` and the `app.Internal` helpers is cleaner. That means `toText` for decoding, `isWellFormed` for the validity check, and `Internal.toStringUtf8` and `Internal.isValidUtf8` for `byte[]`. It keeps one raw bytes type and matches what the rest of the list hierarchy already uses. The copy method is renamed to `mutableCopyWithCapacity` and still delegates to `copyWithCapacity`.

The behaviour I must preserve is decode-on-read with caching only of valid input. Invalid bytes, such as a lone 0xC3, should decode to the replacement character and stay raw, so they are decoded again on each read. That only holds if `toText` and `isWellFormed` agree with the old decode and validity semantics, which I should confirm in the bytes class. Two more things carry over unchanged: an entry of any type other than the three still fails with ClassCastException on the `byte[]` cast, and the single-entry string helper also switches to the new types. The class javadoc and the comment on `getUnderlyingElements` need the new type name. Callers of `addBytes` and of the old copy method probably need updating elsewhere.

A test should add one valid and one invalid `ImmutableBytes` entry. Before any read, the valid entry's raw value should be the bytes object. After a read it should be a String, while the invalid entry returns "\ufffd" and keeps its bytes. The unmodifiable view should reject `addBytes`. After `makeImmutable`, `add` should throw, and `getUnmodifiableView` on the frozen list should return the list itself.